Lists with scroll-to-load start fetching the next page as soon as the footer row comes into view, even with no scroll at all, such as a short filtered product list just laid out. Loading should begin only when a user's scroll comes to rest with the footer visible, and the tests should drive lists as a user does.

Today PullToRefreshListView does its work in onScroll. When scroll load is on, the list holds more than its header and footer rows, and firstVisibleItem + visibleItemCount reaches totalItemCount, it posts startLoading. onScroll fires on plain layout as well, so a short list loads its next page with no user action. I am moving the check to onScrollStateChanged. There, when the state is not SCROLL_STATE_TOUCH_SCROLL and the last visible position is the final row, it calls startLoading directly. That ties loading to a scroll that has ended. The post from inside the layout pass is no longer needed, and the header and footer count guard is no longer needed either.

This breaks tests that call setSelection(getCount() - 2), because setSelection changes no scroll state. ContentTest, ProductTest and CategoryTest need a shared helper on SiteTest. It dispatches touch drags that end in ACTION_UP, and repeats until the last row is visible. CategoryTest's tap no longer has to wait for NO_MORE_DATA. A new assertion should check that a short filtered result laid out without a scroll keeps its footer in State.RESET.